On the animal blend screen, choosing a new shape from the shape bar or picking a new photo should swap only the current shape. Today, if a text sticker was added after the shape, the sticker disappears and the old shape stays on screen. Separately, when the blend view's bitmap changes from one fitted by height to one fitted by width, the new image can be drawn shifted sideways instead of starting at the left edge. Both should behave correctly, since users lose their stickers or see a misplaced image.

In `ActivityBlendAnimal`, both `placeBitmap` and the photo-result branch start by removing whatever item is last in `blendView.getImages()`. Stickers from the text screen (request code 1100 with a "textimgurl" extra) are appended to the same list. So after a sticker is added, the last item is the sticker, and that is what gets removed. The previous shape stays behind and the new one is placed on top of it. The activity already tracks the shape in `currentItem`, so I remove that instead, guarded by a null check. Both call sites need the same edit. Looking up the item by type or position would only guess at what `currentItem` already knows.

The offset bug looks the same as the one in `StickerView`. The width-fitted branch sets `imageBounds.top` and `bottom` but never `left`, so it keeps the value left over from the previous height-fitted layout. The fix is to reset `left` to 0 in that branch. The blend view probably has the same code and needs the same reset. The test also needs `imageBounds` to be reachable from the test package, which still needs a check.

For tests, I open the screen with a shape, add a sticker, and click another shape. The list should then hold two items, and the first shape should be gone. Then I note the shape at index 1, add a second sticker, and deliver a photo result with request code 1. The list should hold three items, and that shape should be gone while both stickers remain. For bounds, I set a 400×100 bitmap, snapshot to force layout, then set a 100×400 bitmap, snapshot again, and assert that `imageBounds.left` is 0.